The provider for the "is chat heads enabled" boolean resolves its value through a no-argument static call, so the lookup cannot use the injector it is given. The value should be resolved through that injector. The scope handling should stay the same, so the setting can come from injected dependencies.

Right now the provider's get path picks the scope-aware injector when one exists. It enters the scope, calls the static getChatHeadsEnabled with no arguments, and exits the scope in a finally block. Otherwise it makes the same call without a scope. Because the call takes no arguments, it cannot reach the injector it runs under. Any dependencies the chat-heads check needs would have to be fetched globally or hardcoded. I want both branches to call Boolean_IsChatHeadsEnabledMethodAutoProvider.get(injector) instead, so the lookup is resolved through the injector.

I'll keep the enter/exit scope structure exactly as it is. The only other change is the comment, which now says the scope is exited even when "the lookup" throws. The static get(injector) method on the auto-provider probably has to be added or checked in its own file. The old getChatHeadsEnabled callers should also be looked over. A test should check that the value comes through the injector in both the scoped and unscoped cases, and that exitScope still runs when the lookup throws.